The network tracker records request bodies as something like an object identity string (e.g. "okhttp3.RequestBody$Companion$...@1a2b3c") instead of the actual payload sent. Captured requests should show the real body content as text, so that traffic can be inspected meaningfully. Requests without a body should still be recorded as an empty string.

Right now the serializer builds `requestBody` by calling `toString()` on `request.body`. OkHttp's `RequestBody` probably doesn't override `toString`, so what gets recorded is the default object representation, not the payload. The empty-string fallback for a missing body works fine and should stay as it is. To get the real content I need to have the body write itself somewhere readable. The simplest way is to create an okio `Buffer`, pass it to `body.writeTo`, and call `readUtf8()` on it. OkHttp itself serializes bodies this way, and it avoids guessing at concrete subclasses.

Edge cases: bodies are decoded as UTF-8, so binary or multipart payloads will come out garbled, though as text rather than as an error. One-shot or duplex bodies may not tolerate an extra `writeTo`, so it's probably worth checking where this serializer runs relative to the real send. A test should pin down that a JSON string body round-trips exactly and that a request without a body still yields "".